In Util.shouldShowAds, the two share-count locals are named shareCount1 and shareCount2. Those names don't say which counter each holds, so the ad-visibility check is hard to read and easy to get wrong. Rename them to reflect the preference each one comes from, with no change in behavior.

shouldShowAds reads two ints from the SHARED_PREFS preferences: VIDEO_SHARE_COUNT, defaulting to 10, and VIDEO_FB_SHARE_COUNT, defaulting to 1. It sets shareCountFlag to false only when both are zero, and to true otherwise. The locals holding these values are shareCount1 and shareCount2. Their numeric suffixes hide which key each one holds, so anyone reading the condition has to trace back to the getInt calls. I'll rename them videoShareCount and videoFbShareCount to match their keys.

This is a purely local rename. The keys, the defaults, the == 0 comparisons and the flag assignment all stay exactly as they are. Both variables are method locals, so no other code refers to them and nothing else needs updating. I'm deliberately not simplifying the if/else into a single boolean expression here, because I want this change to be obviously behavior-neutral. Any test should confirm the flag is false only when both stored counts are zero and true when either is nonzero or a key is missing.